The SDK uses Java 8 lambdas for click listeners and callbacks across its screens and dialogs. Host apps that build with Java 7 source/target, or without desugaring, fail to compile or dex it. The SDK should build under those older toolchains and behave exactly the same.

In this activity the "去开启" button's click handler is a lambda that starts the usage-access settings screen with Settings.ACTION_USAGE_ACCESS_SETTINGS. The handler is fine. The problem is the lambda itself, which needs Java 8 language support that some host builds lack. The same pattern shows up elsewhere: TextRowAdapter row clicks, the tabs and appeal link in the order screen, the VIP purchase flow, and NoticeDialog's Handler post and button listeners. A fix to this one file is pointless unless all of them are converted.

I'll swap each lambda for an equivalent anonymous inner class. Here that means a View.OnClickListener, which needs the android.view.View import. Anonymous classes keep the behaviour identical and need no new helper types. Any captured locals, such as orderNo, must stay final. A test can be a build at Java 7 source level with no lambdas left, plus a tap on the button to confirm it still opens the usage-access settings.